The base class for walking map units is named Rng, as if it were a random-number helper. In fact it holds tile movement, timers and the action queue. Some of its members are misnamed too: a field called stunned actually records whether the unit was on screen, and update2 is really the walk step. Rename these so the names match their purpose and readers stop misreading AI and drawing code.

Rng extends Actor and holds moveRate, size, active, the event and action queues and the walk step. The name probably comes from code reaching the shared Random as Rng.random, but that static field is declared on Actor and only inherited. The worst trap is the boolean stunned. placeOnScreen and updateHitBox set it from screen bounds, and the creature decision gate reads it to mean "visible". acted works as a "revealed" flag. update2 runs moveIfAllowed and then updateMovement. I'm renaming the class to MovingActor and these members to onScreen, revealed and updateWalk.

In AiUnit this means changing the superclass and the random-wander calls, which become MovingActor.random. The rolls stay the same: one in six takes the turn-only branch, up to five direction tries, and the wait bonus depends on isBigger. I also need to update the other references: TileMap.canStep and its instanceof size checks, Actor.entityAhead, the creature subclass's updateWalk override, Familiar, and any remaining users of stunned or acted. The build is the main check. A test should pin down that wander behaves the same with a seeded Random, and that an off-screen creature still skips decisions unless it is chasing (state 2) or stationary.